In the coupon list, network failures and empty refreshes leave the list in a bad state. When a load-more fails, the next attempt skips a page and the loading row never offers a retry. When a pull-to-refresh fails, later paging no longer matches what is on screen. When a refresh returns no coupons, the old coupons stay visible. Paging should stay consistent with the rows shown, and an empty refresh should clear them.

Right now `closeLoading` only dismisses the dialog and stops the swipe spinner. Whatever page counter and refresh flag the request started with stay as they are. For a load-more, `page` has probably already been incremented before the request. A failure therefore leaves it one ahead, so the next scroll asks for the following page and the failed one is silently lost. The adapter also stays in its loading state with no retry. I step `page` back and call `mAdapter.loadMoreFail()`, but only when `mAdapter.isLoading()`, so a failed first load is not touched. For a failed refresh, `isRefresh` stays set and `page` is probably still 1, even though several pages are still shown. Resetting to 1 would make the next load-more fetch rows that are already there. So I clear the flag and derive `page` from `mAdapter.getData().size() / pageSize`. Integer division gives the last full page, so a trailing partial page is requested again. `Math.max(1, …)` covers an empty list.

On success, the empty and null branches never replace data. A refresh that finds nothing keeps the stale rows, and the empty view cannot appear over them. In both branches I reset the adapter when `isRefresh` is set and then clear the flag. Tests should check three things: a retry after a failed load-more requests the same page, load-more after a failed refresh continues from the shown data, and an empty or null refresh clears the rows and shows the empty view.